The integration tests stop the shared stub server after every single test method, so each test pays to bring it up again. That is slow and can leave tests racing over server start and stop. Each test class should start the server once, before its first test, and shut it down once after its last test.

Right now every test class has an instance `@After tearDown()` that calls `GameRun.serverDown()`. The server is torn down after each test method and probably brought back up implicitly the next time a test drives `GameRun`. Adding a matching `@Before` would make startup explicit, but it would still cycle the server per method. I'd rather use static `@BeforeClass`/`@AfterClass` hooks that call `GameRun.serverUp()` and `GameRun.serverDown()`. Both hooks must be static, and the start hook declares `throws Exception` because `serverUp` can fail.

Every test class using `GameRun` follows the same pattern, so each needs the same edit. `GameRun` should probably stop starting the server on its own. Route state now survives between tests in a class. Tests that configure `CoreRoutes` or `PayRoutes` may need a per-test reset, which still needs a look. Whether the class hooks behave well under `RobolectricTestRunner` also needs checking. A multi-test class should pass with one start and one shutdown.